In the message list, tapping a promotion card marks only the displayed notification as read. The list item itself keeps its old status, so the card can show as unread again when rebound. Separately, exposure tracking when a card attaches can crash if the holder's position is invalid. Both should be fixed.

The click handler calls the read API and sets `notificationEntity.status` to `ReadType.READ.value` before calling `setData`. But `item`, the `MessageEntity` held in the adapter data, is left unchanged. When the view is recycled and rebound from `item`, the old unread status probably comes back. I set `item.status` to the read value next to the existing assignment. Then the backing data agrees with what is on screen, and later rebinding and `trackClick` see the read state.

In `onViewAttachedToWindow`, the existing comment already warns that `adapterPosition` can be -1 during layout changes. Looking an item up with `getItem(holder.adapterPosition)` in that state can probably throw an out-of-bounds error rather than return null. Using `data?.getOrNull(...)` gives null for -1 or any other out-of-range index, and the cast is already nullable, so `trackExpose` receives null instead of the app crashing. I still need to check how `trackExpose` handles a null entity and a -1 position. A test should check two things: attaching a holder with position -1 does not throw, and after a click the adapter's item reports read status.